The lucky wheel's history list has nothing to show the gifts a user has won. The category adapter that renders these lists cannot display a history entry. The user should see one row per win, with the day and time it was won and the prize message from the server. Without this the history tab stays empty or unusable. The user then cannot check what the wheel has given them or when.

The category adapter picks what to render by checking the type of the holder's binding, one branch per item layout. None of its branches handles a lucky-wheel history row, so an entry from the wheel's history would have no way to draw. The server's answer is parsed into GiftLuckyModel. Its comment says playTime comes as "dd-MM-yyyy HH:mm:ss" and giftMsg carries the prize text. I'm adding one more branch for the history row's binding, in the same style as the others, rather than building a separate adapter just for this list. The adapter already serves many tabs this way, and a new adapter would repeat the holder plumbing.

In the branch I check that the item is a GiftLuckyModel before touching it, because the adapter holds items of type Any. I reformat playTime with TimeUtils into "dd/MM/yyyy HH:mm" to match the short dates shown elsewhere, and set giftMsg as the prize text. The model fills only some fields per answer, so playTime or giftMsg may be null. I still need to look at how TimeUtils.getTimeByFormat treats a null or badly formed time. The row needs no click handling. The history layout itself, with tvDate and tvPrize, and the view-type mapping must exist for this branch to be reached. A test should check that a sample playTime renders in the new format and that the prize text matches giftMsg.